The id extraction in ImageInfoLoader depends on an unclear helper, C4.n_2.t0, to take the segment after the last colon of a document-style id. Readers can't tell what that does. It should call the standard Kotlin collection call whose name says "last element", matching the rest of the codebase's move to CollectionsKt.

At present, when the Uri's last path segment contains a colon, ImageInfoLoader splits it on ":" with W4.e.q0 and passes the pieces to C4.n_2.t0. The result is cast to String and used as the bound argument for the Media._ID=? selection. Judging by the intent, t0 probably returns the final element, so an id like "image:42" yields "42". Segments without a colon are used unchanged. The name gives no hint of this, and a reader has to chase the helper to trust the query. The call sites in other files are being moved to kotlin.collections.CollectionsKt (firstOrNull, plus, toList and so on), so this should match.

I'll import CollectionsKt and use CollectionsKt.last on the split result, keeping the same cast and the same contains(":") guard. That keeps behaviour intact as long as t0 really is last. That still needs confirming, because last throws on an empty list. Splitting a string that contains ":" should never give an empty list, though. A test should check that "image:42" resolves to "42", that a plain numeric segment passes through, and that a multi-colon id takes the final piece.